On a touch screen the game can only tell that the pointer went up somewhere. It cannot tell whether the pointer is still held down, where the press started, or which way a drag is heading. That rules out an on-screen joystick, dragging to move, and telling a drag apart from a tap. There is also no shared battle state on the canvas for the game screen to reach. The canvas should track the full press, drag and release of the pointer. It should also let a control claim a drag so that the drag is not read as a tap.

Right now the canvas handles pointer events with little state. pointerPressed sets dragging and stores curX/curY. pointerDragged only updates curX/curY. pointerReleased sets confirmed and updates the position. Nothing says whether the pointer is currently down, so a joystick cannot know when to stop. The press origin is overwritten on every drag, so a stick cannot measure displacement from where the finger landed. With only one current point, a short direction of motion cannot be computed.

I'll add a pressed flag that pointerPressed sets and pointerReleased clears. I'll keep the press origin in rawX/rawY and a trail of the last three points. On press every trail slot is filled with the press point, so the first drag does not compare against stale coordinates from an earlier gesture. Each drag shifts the trail down one slot and appends the new point. The trail holds reusable Position objects allocated in cinitclone and nulled in clears, so drags create no garbage. I also reset a consumed flag on press. clearTouch lets the joystick drop confirmed after it used the drag, so the release is not taken as a tap. An inRect helper tests the current pointer against a rectangle, with inclusive left/top and exclusive right/bottom edges. I'll also create the shared Battle in cinitclone.

One thing to check is that clears does not reset battle. Its lifetime probably needs a look against whatever else uses it. Tests should pin down four things. After a press, all three trail slots equal the press point. After two drags, the oldest slot holds the press point and the others hold the two drag points in order. Release clears pressed while rawX/rawY keep the press origin. inRect rejects points on the right and bottom edges.